The matches screen contract assumes non-null values where the data often cannot guarantee them. The summoner profile, the MMR result, the next-page URL, and the game type and last game id used to page matches can all be absent. A missing one should reach the view as null to be handled, not fail when the presenter passes it on. Callers and the view need to reflect this.

Today the contract's Presenter declares callSummonerMatches with non-null gameType and lastGameId. The View takes a non-null SummonerProfile in setSummonerProfileInfo and setupListPopupWindow, a non-null MMR in showMMRDialog, and a non-null nextUrl in updateNextStats. But the models feeding these are nullable throughout; for example, MMR's fields and its Tip are all nullable. On a first page there is probably no last game id, and "all games" probably has no type. updateNextStats already takes a nullable hasNext with a doc note. So I am making these parameters nullable at the contract boundary rather than forcing !! or defaults in the presenter, which would either crash or invent fake values.

After this, the presenter implementation must match the new callSummonerMatches signature. Every View implementer must handle null: skip profile binding and the popup when the profile is null, avoid showing the MMR dialog or show an empty state when mmr is null, and treat a null nextUrl as no further paging. Callers probably still need a look. A test should feed null profile, null MMR and a null nextUrl through to the view and check that nothing throws and paging stops.